ProductActionBinding still calls BindingUtilsKt.applyTextResource to set the title, subtitle and action button text. The text-resource binding helper has moved to the shared app.mapper BindingUtils set. This binding needs to use that helper too, so every binding applies string resources through one routine.

Today, when resourcesDirty is non-zero, the binding applies iconRes to iconView through BindingUtilsKt.applyImageResource. It sets titleRes, subtitleRes and buttonTextRes through BindingUtilsKt.applyTextResource, and it sets actionButton's visibility from actionVisibility. Other bindings, such as EditTextBinding's title, are switching their text-resource calls to BindingUtils.setTextFromResource. This one should match, so I am replacing the three text calls with app.mapper.BindingUtils.setTextFromResource and leaving everything else alone. I use the fully qualified name, not an import, because that keeps the edit local and avoids any clash with a BindingUtils already visible in this file.

The image call stays on applyImageResource, since only the text helper is part of this move. The order of calls and the resourcesDirty guard stay as they are. I still need to check how the new helper handles a zero or invalid resource id, probably 0 for "no text". A test should bind each resource id and assert the resolved strings on titleView, subtitleView and actionButton.